Debug logging in this fragment and across the app goes straight to Timber. We want all of it to go through the app's own logging facade, so that how and where log output is handled can be managed in one place rather than in every file.

Today InviteContactsFragment imports timber.log.Timber and calls Timber.d("onCreateView start") at the top of onCreateView, before it builds the READ_CONTACTS permission array. The need is consistency. Other files are moving to AppLogger in the same sweep, so a leftover direct Timber call here would keep the fragment outside the shared logging path. The smallest change is to swap the import for logging.AppLogger and call AppLogger.log with the same message. Wrapping Timber locally would miss the point of a single entry point.

Other files reach the facade in different ways: an app.logging package as well as logging, and forms like AppLogger.instance.log and AppLogger.logger.debug. I still need to check that logging.AppLogger exists and that log(String) is callable statically from Kotlin. A test should pin down that onCreateView emits "onCreateView start" through the facade and that permission handling behaves as before.